Several DI binding and provider methods in the site module have names that don't match what they bind. bindMapDomainToData actually binds a mapper to UiUrl, bindDownloadAppRepository binds EventRepository, provideVersionApi returns MessengerApi, and provideUserAuth's parameter is called userAuthorized. Readers and generated factory names are misled by this. The names should describe the types they bind, and the comments that refer to them should be updated to match.

Today, bindMapDomainToData binds DomainUrlToUi as DomainUrl.Mapper<UiUrl>, bindDownloadAppRepository binds SendEventPossibilityRepository as EventRepository, and provideVersionApi builds a Retrofit MessengerApi. These names point at other concepts. The userAuthorized parameter in provideUserAuth is also easy to confuse with the separate ProvideUserAuthorized binding. Dagger resolves bindings by type, not by method name, so I can rename all of them freely without changing what gets injected. I'll rename them to bindMapDomainToUi, bindEventRepository, provideMessengerApi and userAuth. I'm deliberately not restructuring the bindings, because behavior should stay identical.

There is one knock-on effect. Generated factory class names come from the method names, so the generated code, such as the MessengerApi factory and the component that calls it, will have different names. That only needs a rebuild; nobody edits it by hand. The companion comment about the install use cases names bindDownloadAppRepository, so it has to follow the rename. Similar misnamed bindings in other modules should probably be cleaned up at the same time. A test only needs to confirm the graph still compiles and still injects the same implementations for EventRepository, MessengerApi and UserAuth.